The counter settings screen calls its Fragment API through short, opaque method names such as m(), k(), l(), n(), i() and g(), and overrides a lifecycle method named a(Bundle). Nobody reading it can tell which call gets resources, context, the activity, the fragment manager or the arguments, so it is hard to review or safely change. It should use the standard, readable Fragment method names. Behaviour must stay exactly the same, and the other UI classes that still use the same opaque calls need the same treatment.

Today CounterSettingsFragment works but reads like a puzzle. When the advanced settings are toggled, the button label comes from m().getString(...). The saved category name and the grey default color are fetched through k(). The color selector receives its fragment manager from n(). The color-change listener is taken from l() when that object is a ValueListener. The factory method hands over its arguments with fragment.g(args), and the override a(Bundle) reads "keyConfiguration" back out of i(). None of these names say what they return, and that is why the class is hard to maintain.

The fix is to use the standard names throughout: getResources(), getContext(), getFragmentManager(), getActivity(), setArguments() and getArguments(), with the override named onCreate(Bundle) calling super.onCreate. I am not going to add wrapper helpers or a local accessor layer. The problem is readability against a well-known API, and the clearest answer is to call that API by its documented names. I am also not changing any logic while doing it. The conditions stay the same: the savedInstanceState check, the null check on counterConfiguration, the instanceof ValueListener test and the null check on the arguments. Mixing a rename with behaviour changes would make both harder to verify.

The edge cases to keep in mind are the ones the code already handles. When the fragment is created without arguments, getArguments() returns null and counterConfiguration stays null, so onCreateView fills in defaults. If the hosting activity is not a ValueListener, colorChangeListener stays null, and CounterSettingsColorListener checks for null before forwarding. getContext() can be null if the fragment is detached, but the calls sit in the same places as before, so the risk is no different from now. The one thing I have to be sure of is that onCreate really overrides the support Fragment method. If it doesn't, the configuration would silently never be read, so the @Override annotation has to compile.

The same opaque calls show up in ColorSelectorDialog, IntroFragment and AppPreferenceFragment, and the base classes and imports of ColorSelectorDialog and AppPreferenceFragment use unclear names too. Those classes should be renamed the same way so the UI layer is consistent. CounterManager's conversion code also seems to refer to accessors on the color and history types under names that need checking, so I will look at those call sites as well.

A test should pin down behaviour rather than names. A fragment built through the factory with a configuration should expose that configuration after onCreate. One built without arguments should fall back to the defaults: a value of 0, a reset value of 0, steps of 1 and the grey color. The advanced button should switch between the show and hide strings. The color listener should be wired only when the activity implements ValueListener.